Right now, if a user runs the set command with a value the settings loader can't read, such as "set fly-speed fast", the bad value is still written into the settings file. That leaves the file broken. Such a value should be refused: the command should fail and the settings file should stay exactly as it was, so the setting keeps its earlier value after a restart.

SetCommand finds the setting's line, replaces it with the name, a pilcrow separator and the joined value, writes the lines back with FileUtil.writeLines, and then calls NodusClient.settings.loadSettings. It never checks that the new value parses. If the loader throws on something like "fast" for a float setting, the exception escapes and the bad line is already on disk. I don't want to add a per-setting validator here, because that would repeat the loader's parsing rules. Instead I let the loader be the judge. List.set already returns the old line, so I keep it. If loadSettings throws a RuntimeException, I put the old line back, write the file again, reload so the in-memory settings match, and return false.

The tests should read the file before running "fly-speed fast", check that the command fails and that the file text is identical afterward, then restart and check that Module.fly.getFloat(0) is still 10. If the reload after restoring the old line throws too, that probably means the file was already bad, and I let that exception propagate.